The GraphQL models and deserializers open flat buffer tables with startTable but close them with endObject. The builder is used under two different names for one operation. Every table-building site should open tables through the same call that pairs with endObject, consistently across the codebase.

In GraphQLNativeMask, both serialization and the root wrapper in the JSON-parsing path call startTable, then add offsets and a short, and finish with endObject. The same pairing appears in the other models and deserializers that build tables. Having the opener named differently from the closer is at best confusing. If the builder's API uses startObject, these calls probably do not resolve at all. The fix is to call startObject everywhere startTable is used, without touching slot counts, field order or offsets. The counts of 5 and 2 here stay as they are.

I am not adding a startTable alias on the builder. That would keep both names alive. A plain rename at each call site keeps the call sites consistent with endObject. Every affected model and deserializer needs the same edit. A round-trip test should parse and reserialize a model and confirm that the same fields come back.